The RxJava `Function` interface is imported under the opaque alias `QV0` in `SearchBarModelMapper` and several sibling mappers. The name tells a reader nothing. Refer to it by its real name so the mapper's contract reads plainly and matches the rest of the codebase.

`SearchBarModelMapper` implements `io.reactivex.rxjava3.functions.Function`, which is imported with the alias `QV0`. The class header therefore reads as implementing some unknown `QV0` type. Behaviour is fine: `apply` takes a `Triple` of `GettAddressData.Data`, `BookingState` and `UserSettings` and returns an `EntranceScreenModel`. Only readability suffers. I drop the alias and use the plain `Function` import. I do the same in `ScheduleStateMapper`, `SettingsValueMapper`, `EtaStateMapper`, `CategoryLimitsMapper` and `BlockedStateMapper`, so every mapper reads the same way.

I'm leaving the other aliases like `Ca2` and `W92` in `EtaStateMapper` for now. This pass only covers `QV0`. Importing `Function` unaliased can shadow Kotlin's `kotlin.Function` inside these files. So I need to check that none of them use the Kotlin type unqualified; if one does, it probably stops compiling or binds to the wrong type. No behaviour changes, so no new test is needed. Compiling, and the existing tests for these mappers still passing, is enough.